CatalogCache has leftover clutter: an unused java.util.Iterator import, and fully qualified names (com.valterel.model.EpisodeStore, java.io.File) where a short name would do. Tidy these so the class reads consistently and compiles without unused-import warnings, with no change in behaviour.

Nothing in the class uses java.util.Iterator anymore, so its import only adds warning noise. In the loading path, where the cache references no episode file, the code calls com.valterel.model.EpisodeStore.clear() by its fully qualified name, and the class Javadoc links to EpisodeStore#open(java.io.File). Other references to EpisodeStore probably already use the short name, which suggests the simple name resolves here, either through an import or because the class shares the package; I still need to confirm that before shortening. The same check applies to File in the Javadoc link, so the link stays valid and the doc build raises no unresolved-reference warning.

This is a cleanup, not a logic change. The episodes are still cleared in the same branch, and the success path that updates Global runs exactly as before. A test adds little. A clean compile plus the existing cache-loading tests, including the one where no episode file is linked, should be enough.